When a calendar read comes back empty and the cached entries are not marked deleted, those meetings vanish from the plugin's cache. Their scheduled status changes still fire later, so the user's status can flip for meetings that no longer exist. The refresh loop can also lose a "something changed" result from earlier in the same pass. Separately, the active-meeting counter and the switched flag are touched from more than one thread, so status restore can be skipped or run twice. Removed meetings should stop affecting status, and the counting should be reliable.

In processCalendar, the empty-read path only walks currCalendars, sets each entry's status to "deleted" and runs processCalendarEntry when its guarding condition holds. Otherwise it falls straight through to currCalendars.clear(). In that case the cache forgets the entries, but their timer tasks in currentTimerTasks remain and still fire. I want the else branch to call deleteTask for each cached entry before the clear. I do not want to force the entries through the "deleted" path, because that branch is deliberately conditional and probably drives other side effects. Unscheduling is the minimum needed. In the refresh loop, changes = processCalendar(...) throws away any true value gathered earlier in the iteration. It should OR into the running value, like the existing changes = changes | processCalendarEntry(entry).

The meeting count is a plain int. process() decrements it and then reads activeMeetingCount separately. Timer callbacks and other threads can interleave there, so two tasks could both see 0, or neither could. I'll make increment and decrement synchronized and have decrement return the new value, so the test in process() uses the value it produced. The clamp to zero when the count goes negative stays inside the same locked method. isSwitched is read across threads without any ordering, so marking it volatile is enough for a simple flag. I still need to check for any other direct reads of activeMeetingCount outside these methods.

For the test, I'll enable the plugin and process one future entry, then confirm it is scheduled by reading currentTimerTasks reflectively. Then I'll process an empty array with nothing set up to mark entries deleted, and assert the key is gone. The existing deletion test should call cleanUpMeetingStatusTimer so timers don't leak between tests. The concurrency fix is hard to pin down in a unit test, so I'll rely on review for that part.